The in-app browser decides which JavaScript bridge to expose (InstaDownloader or FBDownloader) with its own inline host check. The rest of the app already has a rule for "does this URL belong to this site". Two copies of that rule can drift apart. The browser should use the same rule as everything else, so a page gets a bridge exactly when the app treats it as that site's page.

Right now `BrowserActivity` parses the URL with `Uri.parse`, prepends a dot to the host, and tests `endsWith(".instagram.com")` or `endsWith(".facebook.com")`. The leading dot lets the bare domain and its subdomains match while a lookalike such as one ending in "xinstagram.com" does not. A missing host becomes just ".", which matches neither. `MultiActionLambda` already has an `isHostOf(url, domain)` helper for the same question. It handles a null URL or a null host by returning false. It is private, so the activity keeps its own copy. I would rather widen that helper to public and call it from both places than keep two versions, or move the dot trick into a new utility. That way the site-matching rule lives in one place.

Once the activity no longer calls it directly, the `android.net.Uri` import goes, and the `app.actions.MultiActionLambda` import comes in. I still need to confirm that `isHostOf` gives the same answers as the dot-suffix check for bare domains, subdomains and lookalike hosts, so that bridge selection does not quietly change. A test should pin this down. Instagram hosts get only InstaDownloader, Facebook hosts get only FBDownloader, and lookalike, host-less or null URLs get neither. The import reordering in the test file is only tidying.